The picture callback interface for poster components names its only method `getPicUrl(String url)`, yet it takes no return value and hands a picked or cropped image path to the component. The name reads like a getter and misleads anyone wiring up image results. Rename it so that it reads as what it is, a setter. Behaviour stays unchanged.

`PicUrlReceiver` declares one method, `getPicUrl(String url)`. Both poster activities call it to deliver an image location to a matching component. In H5PosterActivity2 it is called with the crop `Uri` string when `pendingRequestId` matches, with the picked `path` when the component id equals `requestCode`, and with `coverPath` in the Glide `onLoadFailed` fallback. The implementers use the url to recompute a corner radius and then show the image. `PosterLogoView` has an empty body. So the method is really a setter, and the "get" prefix is just a wrong name. I'll rename it to `setPicUrl` everywhere rather than add a second method and deprecate the old one. The interface is small, and every implementer and caller should be inside the project, so a clean rename costs little. An alias would leave two entry points that mean the same thing.

The interface and all implementers have to change together: PosterImageView, PosterImageView2, PosterQCodeView, PosterQrCodeView and PosterLogoView. So do the call sites in H5PosterActivity and H5PosterActivity2. Otherwise the `@Override` annotations stop compiling. I should still search for any other implementer or caller, including reflection or string references, though there probably are none. No logic moves, so the pending-id reset and aspect reset stay as they are. A test only needs to check that delivering a crop result still loads the image into the matching component.